The fans list displays each member's email as the row title and their nickname as the detail line. Emails should stay out of public lists. The row title should show the member's nickname, and the detail line should show the member's brand. The rest of the app's user-facing lists should move to the same identity, shown the same way.

Right now the fans list binder sets titleView to member.email, or to a blank space when the email is empty. Setting the title on every path keeps a recycled row from showing the previous user's text. The detail line shows member.nickname. The subtitle and detail views are made visible together when a nickname exists and are hidden together when it doesn't. Hiding leaves the old detail text in the view. My plan is to move each field up one level. The title becomes nickname, with the same blank-space fallback. The detail becomes brand, and brand drives the shared visibility toggle. I could have made the title fall back to email, but then emails would still show. So the title clears to a space instead, the same way the previous email title did when empty.

UserAdapter, CommentAdapter and the product, rank, buy and home lists need the matching change, so the app stays consistent. Some of those screens use brand first and then nickname. The model probably has a brand field, but I should confirm that. A test should cover recycling. It should bind a member that has a nickname and a brand, then bind one that has neither. After the second bind, the title should be a space and the subtitle and detail views should be GONE.